The wallet list screen's fragment class is called `ViewLimits`. That name says nothing about what the class is: a BaseFragment that shows the wallet list and its sheet. Because of this, code that holds a reference to it or calls it is hard to read. The class should carry a name that describes its role, and every place that uses it should follow, with no change in behavior.

ActionClickListener keeps a `ViewLimits` owner and switches on `kind`. Case 0 treats the owner as a BaseFragment and presents a SectionFragment. Cases 1 and 2 call static header and secondary handlers. Case 3 calls `onMainActionClick`. Any other value calls the static footer handler. The logic is fine. The trouble is the class name `ViewLimits`, which hides the fact that this is the wallet list fragment. I'm renaming the class to `WalletListFragment`. A plain rename is better than adding a wrapper or alias, because many helpers already refer to the type directly and should just see the clearer name.

In this file I change the field type, the constructor parameter, the three static call sites and the comment in case 0. The switch and its case 3 call stay exactly as they are. Other files need the same update: the scroll listener, the pre-draw and animation helpers, the card and frame layouts, the transaction transition, WalletActionTask, the import in the class that has `isBusy`, and the nested sheet layout. The nested sheet layout also needs `getNestedList`'s return type switched to UItemListView. A test only has to confirm that the project compiles and that each `kind` still reaches the same handler.